The billing proxy class does not build. Every place where it falls back to a default implementation names the billing interface's stub as a separate class with a dollar sign in its name, and imports it that way. Java source cannot resolve that name against the interface that declares the stub. Other billing code in the app is being moved to the standard form of the stub.

The proxy should compile against the same interface and behave exactly as before: marshal each call over the binder, and use the registered default implementation only when the remote side does not handle the transaction.

Each method in BillingServiceProxy follows the same steps. It writes its arguments into a Parcel and calls transact on remoteBinder with a fixed code: 1 for isBillingSupported, 2 for getSkuDetails, 3 for getBuyIntent, 4 for getPurchases and 5 for consumePurchase. If transact returns true, or no default implementation is registered, it calls readException and reads the result from the reply. Otherwise it forwards the same arguments to the default implementation. The reply is recycled in a finally block. The logic is fine. The trouble is only the name the fallback goes through, IInAppBillingService$Stub, which also has its own import.

In Java source, IInAppBillingService$Stub denotes a top-level type whose simple name contains a dollar sign. The stub is probably declared as a nested class of IInAppBillingService, so that reference does not resolve and the file fails to compile. The consistent way to reach the stub from source is IInAppBillingService.Stub. The outer interface is already imported, because the proxy implements it, so the separate import can simply go.

I could instead add a small top-level class with that dollar-sign name so the existing references resolve. I am not doing that. It would be a second, unrelated holder for the default implementation. Anything registered through the real stub's setter would never be seen by the proxy, and the fallback would quietly stop working. The connection classes in the same billing area are also moving to IInAppBillingService.Stub.asInterface: the three-month connection, the new one-year connection and the setup in IabHelper. Pointing the proxy at the same nested stub keeps everything on one type and one default-implementation slot.

Behaviour has to stay identical. The transaction codes, the argument order and the null handling after reading the flag int all stay as they are. getSkuDetails is written with the inverted condition: it delegates when transact returns false and a default exists, and otherwise reads the reply. That is logically the same as the other methods, and I am keeping its shape rather than restyling it. The case of no default implementation still goes through readException on the reply, so a failed remote call surfaces the same way.

Beyond this file, I still need to search the project for any other reference to the dollar-sign stub name. Any left behind will break the build the same way. I also need to confirm that the interface's Stub actually exposes getDefaultImpl as a static method; that looks likely given how it is used here, but it needs a look. The new connection classes depend on the same stub resolving, so this fix and theirs have to land together.

A test should first pin down that the module compiles. Then, with a fake IBinder whose transact returns true and a prepared reply, each method should return what the reply carries. With transact returning false and a default implementation registered on IInAppBillingService.Stub, each method should delegate with the same arguments and return that result. With transact returning false and no default registered, the method should fall back to reading the reply. The test should also check that each call uses the expected transaction code.